The Get_Mac check in J2CTest compares the platform call's result against whatever the WifiManager in the Robolectric environment happens to report. That assertion proves very little, because it would pass even if both sides returned null or a placeholder. The test should instead confirm that J2C really returns a specific, known MAC address, the same way the IMEI check already works.

Right now the assertion for Get_Mac takes its expected value from DeviceTools.m_oWM.getConnectionInfo().getMacAddress() and compares it with J2C.callPlatformFunc("Get_Mac", "{}"). In the test environment that expected value is probably a default from the shadowed WifiManager, or even null. If so, the check is nearly circular: it only confirms that J2C reads from the same source. It would not catch J2C returning something wrong that matches an equally wrong default. The IMEI check right below it does this better: it sets a concrete device ID on the shadow of m_oTM and asserts that exact string.

I'll use the same approach for the MAC. I'll build a WifiInfo with ShadowWifiInfo.newInstance() and give its shadow a recognisable address, "aa:bb:cc:dd:ee:ff". Then I'll install it through shadowOf(DeviceTools.m_oWM).setConnectionInfo(wifi) and assert the literal string. This needs imports for WifiInfo and ShadowWifiInfo. Production code stays as it is. It's still worth checking that DeviceTools reads the connection info each time Get_Mac is called rather than caching it earlier, because otherwise setting it at this point in the test would have no effect.